The splash progress runnable is hard to read: the branch that reveals the ad content fetches the activity's binding again before every view it touches, and locals carry unclear numbered names like binding5, view3 and handler2. I want this tidied so the block reads clearly and is easy to maintain. Its behaviour must stay the same: the skeleton stops and hides, the native template shows, and the runnable reschedules.

Right now the branch that reveals the content makes a view visible. Then it calls activity.getBinding() three more times, storing each result in binding5, binding6 and binding7, to stop the skeleton loading, hide skeletonLayout and show nativeTemplate. Each step null-checks both the binding and the view. The work is correct, but the repeated lookups and numbered names hide the intent. I plan to use a single binding reference already in that branch for all three steps. I will also give the views names that match what they are, skeletonView and nativeTemplate, and rename handler2 to handler at the rescheduling step. I am not adding a helper or restructuring the branch. Small, behaviour-neutral edits are easier to review than moving the whole block.

I still need to confirm that a local named binding exists in that inner scope and comes from activity.getBinding(). There is a later outer declaration of ProgressDialogBinding binding, so the inner one has to sit in a nested block that has already closed, or the compiler will flag a duplicate. The same check applies to naming the Handler local handler inside run. Reusing one binding assumes it does not change between the calls, which is probably true on the UI thread. The null-safe checks stay in place. A test should pin down that after this branch the skeleton has stopped loading and is GONE, nativeTemplate is VISIBLE, and the runnable is posted again with delayMillis when the handler is non-null.